The settings screen, like the other screens that report network progress, passes status between its background work and its UI handler as bare integers such as -8101, -8102, -8103, 0, 101, 7 and 8103. Nothing ties the number a sender posts to the case that handles it. A mistyped value would compile and simply fall to the default branch, leaving the progress popup stuck or the user with no message. These codes should have one shared, readable definition that every screen refers to. Behaviour and the messages shown to the user must stay exactly as they are.

Right now SettingActivity's handler switches on literal ints. -8101 is a parse failure, -8102 is a non-zero RESULT, -8103 is a network failure, 0 means sending has begun, 101 means parsing finished, 7 means the sync is done and 8103 means the network request completed. The background routine posts the same literals through m_Handler.obtainMessage. The only thing linking sender and receiver is that both places happen to type the same number. VouchActivity, ButtonAction and FilterResultActivity use the same scheme with the same values, and VouchActivity adds 3 and 4 for adding and removing favourites.

The root problem is duplication without a name. These numbers form a protocol that several classes share, so the meaning belongs in one place. InitBean already looks like the shared home for this initialisation and network status. I'll use named constants there: PARSE_JSON_ERROR, RESULT_ERROR, INIT_NET_ERROR, BEGIN_OK, PARSE_JSON_OK, QUERY_OK and INIT_NET_OK, plus ADD_FAV_OK and DEL_FAV_OK for the favourites screens.

I could declare private constants in each activity instead, but that would repeat the numbers per file and keep the drift risk I want to remove. An enum would not work with Message.what without extra mapping. Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. Their values must match the current literals exactly. That way any sender or handler not yet converted in the other files keeps interoperating during the migration, and nothing visible changes.

Edge cases. The constants must not collide with each other, because a collision would be a duplicate case label and would not compile. That check is a small bonus of the change. The handler's default branch stays as it is. The sequence of messages in SettingActivity's send routine stays the same: begin, the retry loop of up to five attempts, then either the network error or network-ok message, then either the result error, the parse error, or parse-ok followed by query-ok. Only the spelling of each code changes. Comments in other files that mention "message 7" should name QUERY_OK instead, so they stay accurate.

Besides this file, I'm converting VouchActivity, ButtonAction and FilterResultActivity. I still need to check the remaining screens for stray literal what values that I haven't caught. A test should pin each constant to its current numeric value, so a future edit can't silently break the protocol. It should also check that the constants are pairwise distinct. For SettingActivity specifically, a handler test could feed each code in and assert the popup text and whether the popup is dismissed. For example, QUERY_OK should give "设定资料同步完成!" and dismiss the popup, while INIT_NET_OK should only update the text.